When the household address picker is opened a second time, its city and district lists stop lining up with the provinces. Each time the lists are requested they grow longer, so the picker can show the wrong cities or districts. Every request should return exactly one city list and one district nesting per province, however many times the form is opened.

In ProvinceCityUtils, getItem2Data and getItem3Data loop over provinceList and add one entry per province to the fields item2 and item3. Those fields are created only once, when the object is built. The utility is reached through getInstance, so it is probably shared. That means a second call appends a second full set of province entries after the first. The result no longer matches getItem1Data in size, and the [i][j] alignment the comments promise only holds for the first call.

The simplest fix is to give item2 and item3 a new empty list at the start of each call, before the loop. I could clear the existing lists instead, but a caller may still hold the list returned last time, and clearing would empty it underneath them. A new list leaves earlier results untouched. I will update both doc comments to say each call builds a new list. The test should call initProvinceDatas, then request the data twice. Both times, item2 and item3 should be the same size as item1.